The test helpers carry the same "post as the logged-in user with the stored token" code in several places: in G2Steps, inside a private post method in PrescriptionTest, and in MySteps. The copies can drift apart. The tests should share one helper so the setup requests behave the same way everywhere.

G2Steps.postForId reads the "paient_token" from SaveUtils and opens an HttpURLConnection to the backend. It posts the JSON with a Bearer header and throws an AssertionError unless the answer starts with {"status":0. It then returns the id of the last row in the named table. MySteps.postForId already does the same job by way of its own post helper. PrescriptionTest has a third copy that checks the status but returns nothing. I keep the MySteps version and make MySteps and its postForId public, because RegisterEvaluateTest and PrescriptionTest probably sit in other packages.

After that I delete G2Steps.postForId and PrescriptionTest's private post, along with the imports only they used. RegisterEvaluateTest switches to MySteps.postForId. PrescriptionTest calls it with the "address" table and ignores the returned id. I still need to confirm that "address" is the right table name. If it is wrong, rows(table) could come back empty and the call would fail. The changed tests should still pass unchanged, and I need to check that MySteps' post rejects a non-zero status the way the removed copies did.